SuspendLambdaWrapper declares its completion parameters and casts them as g82, an opaque alias whose meaning is unclear from the code. A reader cannot tell that these values are just the caller's coroutine continuation handed to SuspendLambda. Other suspend-lambda classes in the package, such as FlowFilter, are being moved off the same alias. The wanted outcome is that SuspendLambdaWrapper states its completion as the standard coroutine continuation type everywhere. Its construction, dispatch by mode and the values it captures must behave exactly as they do now.

SuspendLambdaWrapper extends SuspendLambda, under the alias rvb, with arity 3 and implements Function3. Its primary constructor and its secondary constructor, the one that takes a ConnectivityTracker, a flag and a Function0, both take a completion typed g82?. In invoke, the third argument p2 is cast to g82? in each of the three mode branches before a fresh instance is built and invokeSuspend is run with Result.success(Unit). The only thing g82 does is name the completion, and rvb's super call treats that completion as a continuation. So spelling it as the standard Continuation type says what it is and stops the class depending on the alias.

I could bring in a local typealias with a clearer name, but I plan to use kotlin.coroutines.Continuation<Any?>? directly. That matches what FlowFilter is moving to, keeps the package consistent, and needs only one import. The generic argument Any? fits because these lambdas return untyped results. The casts stay unchecked, and the class already suppresses UNCHECKED_CAST. Nullability stays as it is, so a null completion still passes through to rvb the way it does now.

The work is one import, the two constructor signatures and the three p2 casts. Nothing in the mode dispatch or the field assignments needs to change. Any other callers that build SuspendLambdaWrapper with a g82 value probably still need a look to confirm they compile against the new parameter type. A test should invoke the wrapper in each of modes 0, 1 and 2 with a real Continuation as p2. It should check that invokeSuspend runs on the new instance, that pendingValue and resumeResult are set from the arguments as before, and that the result is unchanged.